When the coroutine fetching watch progress is cancelled, ProgressFetchTask treats the cancellation as a failed request and quietly returns null. The caller then carries on as if the fetch just failed. Cancellation should propagate so structured concurrency and scope shutdown behave correctly.

The fetch in ProgressFetchTask wraps the network call and the decoding of ProgressListResponse in a runCatching-style block, then calls getOrNull. That turns every Throwable into null, including CancellationException thrown from inside catalog.fetchText. So when the surrounding CoroutineScope is cancelled, the task does not stop. It reports "no data" and lets the caller go on, maybe touching state or UI that is already being torn down.

I want to keep the existing contract, where ordinary failures like network errors or bad JSON still give null. But cancellation must be rethrown. A small way to do this is to add an onFailure that rethrows when the failure is a CancellationException, before getOrNull. I could instead swap runCatching for a try/catch with an explicit CancellationException clause. That changes more code for the same result. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. Callers probably already handle cancellation, but that is worth a look. A test should show that cancelling the scope during fetchText propagates and does not return null, and that a parse or IO error still gives null.